The shell-command runner in QvrTestController can hang when a command writes a lot to stderr. It reads stdout to the end before it touches stderr, so a chatty child can fill the error pipe and block, and stdout never closes. Commands should always complete, and the callback should still receive every stdout line before any stderr line.

Right now the runner execs the command and keeps both process streams in an array. It then loops over index 0 and then index 1, wrapping each in a BufferedReader and reading line by line. Because stdout is drained fully first, nothing consumes stderr during that time. If the child writes more to stderr than the pipe buffer holds, it blocks on that write and never closes stdout, so our read on stdout never finishes and both sides deadlock. Merging the two streams would avoid the hang, but it would break the documented order of all output lines before any error line, so that is not an option.

My plan is to start a background thread as soon as the process launches. It copies stderr into a ByteArrayOutputStream in 4096-byte chunks until end of stream and logs any IOException with the existing tag. When the loop reaches index 1, I join that thread and replace the stream slot with a ByteArrayInputStream over the collected bytes. The existing reader code then runs unchanged. The join can throw InterruptedException, so the surrounding try/catch needs checking to make sure it covers that. A test should run a command that writes a large amount to stderr and also prints to stdout, then assert that it returns, that all stdout lines come first, and that the stderr content arrives complete.